Avatar compression on the profile screen is written against a compressor whose builder methods have unclear names. The shared image compressor now has readable method names, so the avatar step must use them and still shrink and upload as before.

Today compressAvatar chains Luban.aD, Q, eC(50), bj and a with a DefaultCompressListener, then starts the work with zv. The intent is clear from the arguments and the comment: load the picked avatar, skip files at or below 50 KB, write output next to the original, and react in onSuccess and onError. The method names carry none of that meaning. The shared compressor now exposes with, load, ignoreBy, setTargetDir, setCompressListener and launch, and ReceiptFragment, AttachmentHelper and ReceiptActivity move to those names too. So I rename the calls here and keep every argument as it is. The listener already overrides onSuccess and onError, so its body can stay. I still need to check that DefaultCompressListener fits the new listener interface and that the Luban import points at the right class.

For behaviour, ignoreBy(50) compares file.length() against 50 * 1024L with <=, so a file of exactly 51,200 bytes comes back unchanged. That matches the comment in onSuccess. launch calls onStart right away and runs the compression on a background thread. onSuccess and onError are then posted to the main thread, so the toast in onError runs safely. A test should pin three cases: a file at or below the threshold returns the same File, a larger file is written into the parent directory, and a missing file reaches onError.